FixedTabsView can't be declared in an XML layout. It has no constructor the layout inflater can call. It also depends on an Activity reference to inflate its tabs and look up colors, and its titles list starts out null. We want to place the view in layout files like any other widget. It should inflate and style its tabs from its own context, and it should not crash when the tab colors are refreshed before titles have been supplied.

Right now FixedTabsView gets its tab views from activity.getLayoutInflater() and its normal and selected colors from activity.getResources(). The titles field starts as null. The only constructor I can see here calls super(null), which is no use to the inflater. Declaring the view in XML needs a (Context, AttributeSet) constructor. With that path no Activity is ever set, so both the inflate call and updateTabColors would dereference a null activity. updateTabColors also loops over titles.size(), which throws if titles is still null.

I'll add the (Context, AttributeSet) constructor and have it set totalWidth from the display metrics' widthPixels, since the tab width is totalWidth / size. Tab inflation will go through LayoutInflater.from(getContext()), and the colors will come from getResources() on the view itself. The view's own context is always there, so this is better than making XML users call a setter to hand over an Activity. I'll initialise titles to an empty ArrayList so an early updateTabColors simply does nothing. The activity field may still be read elsewhere in the class, so I'll leave it and check its other uses before assuming it can go.

For testing, inflate a layout that declares the view. It should construct without errors, and calling updateTabColors before any titles are set should not throw. Once titles are supplied, the tabs should appear with width equal to screen width divided by the tab count, and the selected tab should take the tab_selected color.